Exporting a calendar to an .ics file produces wrong event times: the seconds field shows something other than the real seconds. Also, when the export holds only one event, that event is probably left out of the file. Exported calendars should show exact times and include every matching event, whatever the count.

In IcsExporter, timeFormatPattern is "HHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds, so every time written after the date carries a millisecond value in the seconds slot. Lowercase "HHmmss" gives hours, minutes and seconds, which is what iCalendar expects. dateFormatPattern "yyyyMMdd" is already correct and needs no change.

The second problem is in the export loop. The branch that opens the FileWriter and writes calendarHeader is chained with "else if (i == events.size() - 1)" to the branch that handles the last event. When the list has a single element, that index is both the first and the last, so the header is written but the last-event branch never runs. That branch's type filter and event write are skipped, and probably the footer with it. Making the last-event check its own independent if fixes this without touching the other iterations. Tests should export a single event and check it appears, and check that a time with non-zero seconds comes out with the right seconds.